The manager statistics screen binds its fields to the wrong view ids, such as login and logout buttons, a webview, and about and check-app rows. The product and scale labels, the column chart and the bottom tips either fail to bind or get the wrong views. Each field should bind to its own view so the screen shows correctly.

In ManagerStatisticsFragment, each @BindView points at an id unrelated to its field. mTvProductText and mTvProductColor use btnLogin and btnLogout. mTvScaleText and mTvScaleColor use com.seltevo.aac ids ll_remove and webview. mCcStatistics uses ll_about, and mLlBottomTips uses ll_check_app. Butter Knife binds by id, so each field ends up with whatever view has that id, or binding fails if the fragment's layout lacks the id. A view of an unexpected type, such as a webview bound to a TextView field, probably causes a cast failure. Other screens in the project show the same kind of mismatch, with ids that do not fit their fields.

I prefer aligning each id with its field name (tv_product_text, tv_product_color, tv_scale_text, tv_scale_color, cc_statistics, ll_bottom_tips) over renaming fields, because the field names describe their role. I keep the com.seltevo.aac.R qualifier on the two scale fields. The fragment's layout still needs checking to confirm every id exists with the matching view type. A test should inflate the fragment and check that each field is non-null and of its declared type. In particular, mCcStatistics must be a ColumnChartView.